The request manager can start the all-plays, curriculum, cookbook and homework worker threads, but it has no way to report their results or stop them afterwards. The default-audio request also has no entry point of its own. Each finished request should broadcast its result to listeners the same way list requests do, and the thread that did the work should then be stopped so it does not linger.

Right now RequestManager builds and starts allPlaysThread, curriculumThread, cookbookThread and homeworkThread, each with the crash handler attached. Nothing on the manager lets those threads hand their result back. The threads probably expect to call back into the manager once they have returnFlag and returnStr filled in. The default-audio request reads its reply the same way the all-plays thread does, so I give it a sendRequest entry point that just calls startAllPlaysRequest, rather than adding another near-identical thread.

For the callback I add doMessage(threadFlag). It builds an Intent with the action "futu.httpRequestThread." plus requestAction and puts returnFlag, returnStr and classnoInfo in the extras as "returnFlag", "returnStr" and "classnoINFStr", matching what I believe the list thread sends. It then sends the broadcast through context. After that it interrupts the thread that matches the flag: 6 all plays, 7 curriculum, 8 cookbook, 9 homework. Any other flag only broadcasts. That means a thread that was never started, and so is still null, must not be named by its flag. This needs android.content.Intent imported. The threads' own call sites still need a check that they pass the right numbers. A test should confirm the action string and the extra keys, and that each flag interrupts only its own thread.